The login background thread reports its result to the activity's handler using bare numbers: 13 for success and 14 for failure. Nothing in the code says what these mean, and the same numbers are reused in other threads. We want the login results named so they stay readable and in step with the handler that receives them.

Today the login thread parses the server reply and fills in Const.uid, nickname and username. It then posts message 13. A failed login or any exception posts 14, with Const.isLoginErr or Const.isNetWorkErr set first. LoginHandler switches on those same literals. The same bare-number pattern runs through the project. Registration posts 14 for success and 15 for failure, and the track, list and delete threads use their own numbers. The value 14 therefore means opposite things in two places, and nothing ties a sender to its receiver.

I'll use shared constants in Const, MESSAGE_LOGINDONE and MESSAGE_LOGINERRO. I'll update the thread and the case labels in LoginHandler together. Because switch labels need compile-time constants, these must be static final ints. A local enum or per-class fields would keep the numbers scattered. Within each handler the values must stay distinct. The registration and login handlers probably need a look to confirm which constants each one receives. A test should pin down that a success reply posts the done message, and that a bad reply or an exception posts the error message.